The ad request helper no longer builds. The ad item model now lives as a nested class of the config data model, and the config manager no longer offers the request method the helper calls. The helper has to compile against the current config API so ad spaces can report their ad requests again.

Right now AdRequestHelper imports AdItem from the model package as a top-level class. It also forwards requestAd to AdsConfigManager.getInstance().requestAd when both the item and the ad space are non-null. Other files now import ConfigData.AdItem, so the old import probably no longer resolves. The manager's entry point for this call is reportAdsSpaceEvent, which takes the same arguments: the space type, the sid, the item, the ad id and take_last. I could add a requestAd shim back on the manager, but that would keep two names for one action. Repointing the helper is the smaller fix.

The null guard and the synchronized static signature stay as they are, so callers see no change. AdSpaceType is still taken as AdsConfigManager.AdSpaceType, matching the other files. I still need to check that the parameters of reportAdsSpaceEvent line up in this order. A test should check that a non-null item and space reach reportAdsSpaceEvent with those exact arguments, and that a null item or a null space sends nothing.